Our UI job tests press buttons, dialog confirms, popup entries and list rows by calling the click handler directly. That skips the path a real finger takes, so a test can pass even when the control is hidden, covered, disabled or sized so a user could never touch it. Every press in the job suites, including those in this document-jobs test, should go through a real tap, so the tests only pass when a user could do the same.

Right now this test presses things with performClick: the revoke dialog's tv_submit and tv_sure, the tv_launch button in the seal-position dialog, the generic click helper after it climbs to the nearest clickable parent, and clickRow on a RecyclerView item view. performClick just fires the OnClickListener. It skips touch dispatch, hit-testing against the view's on-screen bounds, touch listeners, and the pressed-state handling, so a zero-sized view, a view under another one, or a row that never got laid out still "works". The other job suites (cert, attendance, event/visitor, package) have the same habit, so I am changing them all together to route through one shared AppDriver.tap that delivers a real touch to the view. One helper keeps the behaviour the same everywhere. Patching each call site separately would let the suites drift apart.

The helpers that climb to a clickable ancestor stay as they are. The tap just goes to that ancestor. Rows need real bounds for a touch to land, which is probably why some helpers measure and lay out the list before pressing. Popups that size themselves from their text may need device-like text measurement to get non-zero bounds, and the event/visitor suite switches to native graphics for that. The dialogs here live in their own windows, so the tap has to go to the view's own window, not the activity's. To pin this down, a test should show that a tap on a hidden or zero-sized view does nothing, and that the existing flows still reach the same backend state, for example state "3" with reason "条款有误".